The page-close bridge handler is written against calls that no longer match the bridge and container APIs the rest of the method layer now uses. It answers callbacks, looks up providers and reads the web view through short, unclear names, and it takes the top activity from a different activity stack than the shared container helpers use. I want the handler on the same named APIs as its sibling methods, with no change in what callers see. An invalid session still fails with code 0. A dismissed popup still counts as success. A missing target activity still fails with code 0 and "the target activity doesn't exist".

The handler first computes a container hash. For one kit type that is the bullet container's hash; otherwise it is the hash of the JS bridge's web view, with 0 as the fallback. If a BulletSessionChecker is provided and rejects that hash, it fails with code 0 and stops. If a popup is open, it dismisses the popup and reports success. Otherwise, on the bullet path, it finishes a live activity context, closes the top BulletPage, or posts a PageCloseEvent, then reports success. On other kits it finishes the activity matched by container id, or fails with code 0 and a message. Every one of these outcomes goes through a method called `a`, and the meaning depends only on the argument types. A model means success, and an int, with or without a string, means failure. Provider lookup uses a method called `b`, and the web view is read with `getWebView()`.

The sibling handler for canIUse is moving to `onSuccess`/`onFailure` and `provideInstance`, and BridgeContextUtils is gaining findContext, findContainer, findJsBridge and findActivity on the named APIs. This handler has to follow, or it stays tied to calls the rest of the layer has dropped. I map each `a` call by its arguments, not its position. A model becomes `onSuccess`, and a bare code or a code plus message becomes `onFailure`. `b` becomes `provideInstance`, and the web view is read as the `webView` property. I am keeping the control flow exactly as it is. Reordering the popup check or the activity/BulletPage/event branches would change behaviour that pages probably depend on.

The top activity now comes from ActivityStack2's `getLiveTopActivity`, because findActivity already resolves activities through ActivityStack2. Closing by context and closing by container id should see the same stack. I still need to confirm that `getLiveTopActivity` excludes finishing activities the way `getValidTopActivity` did, since the branch order depends on that check. Edge cases stay the same. With no checker, nothing is validated. With no container or bridge, the hash is 0. An empty container id makes findActivity return null, so the failure path runs.

Tests should pin each outcome to a single callback. A rejecting checker gives `onFailure(0)` and closes nothing. An open popup gives exactly one `onSuccess` and no activity finish. The bullet path reports success after whichever close it takes. An unknown container id gives `onFailure(0, "the target activity doesn't exist")`.